The response processor still calls explicit getter methods, getUserPresenceParser() and getResponseManager(), on ReaderNetworkController. The controller is now used elsewhere through Kotlin properties, and those getter calls should go so the code builds against it. User-presence parsing and response updates must keep working as they do today.

Today handleUserPresence fetches the parser with networkController.getUserPresenceParser() and null-safely calls parseUserPresenceResp on it. The response path, when the object has both "43" and "23", calls networkController.getResponseManager()?.updateResponse(responseObj). Related code is moving the same way: the quick-function service reads params.sheetList and sets requestParameters.action, and the reader interactor reads responseManager.responseManagerObservable. So ReaderNetworkController most likely exposes userPresenceParser and responseManager as Kotlin properties now, and the explicit getter calls here probably no longer resolve or no longer fit.

I will switch both call sites to property access and keep the ?. calls, since both values may still be nullable. I will not change the behavior, the "43"/"23" check, or the delayed snackbar dismissal. Other callers of these getters across the project still need a look. A test should check that a user-presence response reaches the parser and that a response with "43" and "23" still reaches updateResponse.